On the transit station list, if a load-more request fails or comes back with no data, the page counter still stays advanced. The next scroll-to-load then skips a page, so some stations never appear. A failed or empty load-more should leave paging where it was, so retrying fetches the same page again.

The load-more flow probably increments `pageNo` before it sends the request. Neither of the two callbacks that end a request without appending stations undoes that. One is the no-data branch in the response handler, which calls `showNoData()` and returns. The other is `getRubbishStationFailed`, which only finishes the refresh/load-more animations, clears `isLoading`, and dismisses the loading dialog. After either one, `pageNo` points one page past the last page that actually loaded. The next load-more requests the page after the missing one, and the missing page is never shown.

The simplest fix is to decrement `pageNo` in both of those paths. The guard `pageNo > 1` keeps a failed first load or refresh from pushing the counter below the first page. Moving the increment into the success path instead would need changes wherever the request is issued, and I'd still need to check those callers. Tests should cover two cases. First, a failed load-more followed by a retry must request the same page number. Second, a failure at `pageNo` 1 must leave it at 1.